The push message presenter no longer matches the presenter, view and dialog contracts the rest of the app now uses, so it does not build. Callers wire presenters by calling `attachView` with the screen's view and `setContext` with the `Navigator`. The push handling view's "done" callback now has a new name, and the single-button dialog takes its OK action through a different setter. The presenter should fit these contracts again, as the wallet address, order placing and pay way presenters already do, without changing what happens for any push type or dialog outcome.

Right now `PushMessagePresenter` wires its typed view through `setView(PushHandleView)`, which also creates the `AdModel` and registers itself on it. It overrides `attachView(Navigator)` to store `hostView`. Every path that ends handling calls `view.finishHandling()`: the unknown-type branch, both alert callbacks, both single-button dialog callbacks, `openUrl`, and `openUrlChecked`. The dialog's OK action goes in through `setOnOkClickListener`. The other presenters are being moved to the same contract. In that contract the typed-view setter is `attachView`, and the overridden Navigator hook is `setContext`. This class has to follow, or the `@Override` breaks and callers cannot reach it.

I'm doing straight renames and leaving the logic alone. For each method, the body moves under its new name unchanged. `attachView(PushHandleView)` still builds the model and sets the view, and `setContext` still only stores `hostView`. Every `finishHandling()` call becomes `finishView()`, and the OK lambda moves to `setCallback`, still calling `onDialogDismissed`, which dismisses and then finishes. I'm not adding adapters or keeping old-name forwarders. The sibling presenters are moving cleanly, and keeping two names would hide callers that still use the old ones. `openUrlChecked` finishes the view both before and after dispatching the URL. That's a separate question and still deserves a look, but this rename shouldn't touch it.

Elsewhere, whatever creates this presenter needs to call `attachView` and `setContext`. Any `PushHandleView` implementer needs to provide `finishView`. I still need to confirm those callers and implementers. A test should check four things: the project compiles, an unhandled type calls `finishView`, confirming the alert opens the browser with the URL and then finishes, and the dialog's OK callback dismisses the dialog and finishes the view.